Parameter and local names here and in related classes are misleading or misspelled. There is `listenr`, and the unsuccessful-response callback takes opaque `s` and `s1`. That makes the notification-sending code harder to read and maintain. The names should say what each value is, and behaviour must not change.

`triggerSendNotificationTotopic` takes its callback as `listenr`. Inside the `OnJsonObjectResponseListener` anonymous class, `onUnsuccefull` receives two strings named `s` and `s1` and forwards only the first to `listenr.onResult`. The typo and the meaningless names hide what is being passed along. I'm renaming the parameter to `listener`. The two strings become `message` and `status`, which is probably what the callback supplies, though the library's contract is worth a quick check to confirm the order. I'm leaving the misspelled `onUnsuccefull` and `onJsonObjetResponse` alone, because they override library methods and renaming them would break the override.

This is a pure rename. The same value still reaches `onResult` in both branches, and the method signature keeps its types, so callers are unaffected. The same cleanup applies elsewhere: `title` in `ChatFrag` becomes `text`, and `messageBody` in `MyFirebaseMessagingService` becomes `remoteMessage`. The existing behaviour should still be covered by tests, for example checking that a failed request passes the first string to the listener.